The shared network callback base class is named ResponseHandler2. The name is unclear and says nothing about what the class does. It should be renamed so its purpose, handling HTTP responses, is obvious to anyone reading or writing request callbacks. Every subclass and reference across the project has to follow the new name so the build keeps compiling.

CommentReplyHandler, the Kotlin reply-posting callback for CommentWithPicPresenter, extends com.tencent.torsanex.network.ResponseHandler2 and imports it under that name. Many other callbacks use the same base class. NewsListCallback and PassThroughCallback name it fully qualified. GzipPostCallback holds a ResponseHandler2 field and takes one as a constructor parameter. I'm giving the base class a descriptive name, HttpResponseHandler, in the same package. I'm not adding a typealias or a deprecated subclass to keep the old name working: two names for one class would just keep the confusion going.

This file only needs its import and supertype changed. Its behavior, including the documented ret=1 failure reporting with the typed content, stays the same. The base class file itself, and any remaining references in files I haven't gone through yet, probably also need updating, and the Java fully-qualified references are easy to miss. No test needs to pin behavior here. A successful compile of both the Java and Kotlin sources is the real check that nothing still refers to ResponseHandler2.